Opening the "What's new" screen currently awards the full setup start incentive, though it is only the first step of setup. Users get credit they have not earned yet. Viewing the screen should just record that the first step of the setup start incentive is done, without awarding it.

Right now WhatsNewInReleaseOnCreateViewSetup logs the business-type general use event with the reason "Whats new", then calls IncentiveManager.award(Incentive.SETUP_START). So the incentive is granted the moment the view is created, even though that is only where setup begins. I want the logging to stay as it is and only the incentive call to change, so the screen records progress instead of paying out. The switch is to IncentiveManager.mark, which I take to record the step without granting the reward. The KDoc needs to say that too.

The award should probably happen later, at whatever point setup is actually finished. That code lives elsewhere, and I still need to check that something there calls award, or SETUP_START never pays out. Opening the screen again should be harmless if mark is idempotent, but I need to confirm that. A test should check that invoking this object marks SETUP_START and does not award it, and that the analytics event is still sent with the "Whats new" reason.